The Dagger module binds the card-detail repository to an implementation and interface in separate data and domain layers. The other card repositories use a different layout. The card-detail binding should follow that same arrangement, so wiring stays consistent and the app builds against one set of types.

Right now CardRepositoryModule's provideDetailCardRepository returns a CardDetailRepositoryImpl from the data.repository package, typed as the CardDetailRepository interface from domain.repository. Its neighbours import CardRepository and ServiceRepository from the repository package and CardListRepository and ScheduleRepository from cardlist. The detail binding is the outlier. The concrete class in cardlist is also called CardDetailRepository and already serves as the implementation, so I point it at the interface in the repository package and return that class from the provider. Because the interface and the class share a simple name, I import the interface and write the implementation with its fully qualified name in the provider. A second import would clash.

The interface lives in a different package, so every reference has to follow it. That means the generated DetailCardRepositoryFactory, the implements clause of the cardlist class, and probably the injection sites and the old data/domain files, which still need a look. A test should confirm that the component provides an instance of the cardlist CardDetailRepository for the repository-package interface.